On the fresh (class feed) screen, a parent still sees the publish button even when their school has turned parent posts off. The school's feed status is only fetched and shown on the screen that displays the count, so the feed list never learns it. We want the fresh screen, for a parent, to ask for the school's feed status when it opens. If the school reports parent posts as off, the publish button should disappear. Otherwise parents can start composing posts the school has disallowed, and the screen contradicts the school's setting.

Today loadNotifyStatus in FreshPresenter requests getSchoolFeedStatus through a freshly built MainApi service. Both of its callbacks go straight to statusView: they check isDestroy, call dismissWaitDialog, and on success call showCount with the unboxed status. Nothing else hears the result. If the fresh list screen called this method, the presenter would have no statusView and would probably fail on the first dereference. That is why the list screen cannot simply reuse it to decide whether to show the publish button.

The list view has no showCount-style method. I don't want to widen the list view's contract just for this one value. Instead I pick a host up front: statusView when it is attached, otherwise listView, typed as WaitDialogHost. I use that host only for the destroy check and for dismissing the wait dialog. On success, statusView still gets showCount exactly as before. When statusView is absent, I post an EMsgRefreshPublishMsg carrying the status on the EventBus, and the list screen reacts to that. This matches how the presenter already talks to screens through EMsg events.

Edge cases: a null body still skips everything after the dialog is dismissed. The event carries getStatus() as returned rather than unboxing it, so the subscriber has to cope with a null status. If neither view is attached, host is null and the callbacks would fail, so callers must attach one of them. Several things need a look elsewhere. The new event class is required. listView must implement WaitDialogHost. The fresh screen has to call loadNotifyStatus for parents with its schoolId, and its subscriber has to hide iv_publish when the status means posts are off.

A test should sign in as a parent (custom type 1) and answer schoolFeedStatus with a status of 0. It then opens the fresh screen with a schoolId and checks that iv_publish starts visible and later becomes GONE. Afterwards it should restore the default status answer so that other tests are not affected.